The image loader tells its caller that the image loaded successfully as soon as the request is queued. The image may not be in the view yet, and the load may later fail. Callers need a result that arrives only when the image is actually displayed, and a failure report when the load fails.

Right now `PicassoImageLoader.loadInto` builds the Picasso request (load, resize, centerCrop) and hands it to `into(imageView)`. Picasso then fetches and decodes the image on its own schedule. Immediately after that call, the method invokes `callback.onResult(true)`. So the caller hears "true" before anything is drawn, and still hears "true" when the download or decode later fails. Nothing in the method reports a failure.

Picasso's `into` has an overload that takes a `Callback` with `onSuccess` and `onError`, and it fires once the image is set or the load fails. I'll use that overload. On success I forward `onResult(true)`, and on error I call `callback.onFailure()`. I'll leave the synchronous call out completely so the caller gets exactly one notification. The parameter has to become `final` so the anonymous class can capture it. Callers that assumed the result was immediate probably need a look.

A test should confirm three things. No result arrives before the load completes. Success produces `true`. A bad URL produces `onFailure`, and never both.